The transaction step that inserts or updates a weather-conditions record depends on the unclearly named packages l9, m9 and x8 for its function interface, null checks and Unit. It should use the standard Kotlin runtime types, like the other callbacks, so the code is readable and builds against the real library.

SyncStep implements Function1 from l9, calls Intrinsics.checkNotNullParameter from m9 and returns Unit.INSTANCE from x8. Case 0 passes the connection to engine.pusher.insert, and any other value passes it to engine.puller.update. The null check takes the parameter name first and the value second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the name second. So switching only the imports would put a Connection where a String is expected. I swap both arguments as I change the imports, and I keep returning Unit.INSTANCE from both branches.

The same migration is happening in the other renderers and updaters, and some of them also move from Unit.a and Intrinsics.f. Those still need a look. A test should check that a null _connection fails the check before insert or update runs, that the failure names "_connection", that kind 0 calls insert and any other kind calls update, and that both return Unit.INSTANCE.